The boolean that the create-playlist confirm listener passes to the playlist task has misleading names. The listener calls it `selectAfter`, and the task calls it `isNewPlaylist`. Yet when the flag is true, the task renames the playlist it was given rather than creating one. Someone reading either class would guess the wrong meaning, and the two names disagree. I want the flag to carry one accurate name that means "editing an existing playlist" in both places. The local variables in `onClick` should also say what they hold. Behaviour must not change.

Today `onClick` copies its fields into locals with generic names such as `editText` and `arrayList`. It rejects an empty name with the `enter_playlist_name` toast and a trimmed name shorter than 4 characters with `playlist_name_short`. Otherwise it hands everything to `CreatePlaylistTask` through `MediaUtils.runOffMainThread`, with the boolean passed first. In the task, a true value sets a new title on the supplied `playlist`, dismisses the dialog and posts `PlaylistRenamedRunnable`. A false value looks the name up, reports a duplicate, or inserts a new `Playlist`. So "true" means editing, and both existing names point the wrong way: `selectAfter` suggests a post-create selection, and `isNewPlaylist` says the opposite of what the branch does.

I'll rename the field and constructor parameter to `isEditing` in both classes. I'll also give the `onClick` locals the names of the fields they copy (`nameInput`, `tracks`), and give the task's constructor parameters and branch locals readable names. I considered inverting the flag to keep a "new playlist" name, but that would mean changing every caller's literal and the branch order. A rename keeps the constructor's types and argument order, so callers compile unchanged. Still, I should check each call site to confirm that true really is passed only when editing. I'll leave the strings given to `Intrinsics.checkNotNullParameter`, such as "$playlistName", as they are, because they are message text rather than identifiers.

One edge case to keep in mind: the empty check uses the untrimmed length, so a whitespace-only name skips the first toast and gets the "too short" one instead. The rename doesn't affect this. A test should pin down both toasts, including the cut-off where "Pop" is rejected and "Rock" passes. It should also confirm that a valid name leaves the dialog open in the listener and that the flag reaches the task unchanged. With true, the task should take the rename path, and with false, the find-or-insert path.